The featured dialog's view model builds its three filter groups (handling area, business industry, actual business address) using bare numbers 1, 2 and 3 as item types. The home featured adapter must use the same numbers to pick layouts and branch on behaviour. Nothing ties the two sides together, so a mismatch breaks rendering without any warning. Both sides should refer to one shared, named definition of each group type.

Right now getCity builds its FeatureShowBean with type 1, getIndustry uses type 2, and the business-address entry uses type 3. HomeFeaturedAdapter registers layouts with addItemType for 1, 2 and 3. Its binding code checks getItemViewType() against 1 for the radio-style city picker and against 2 for the multi-select industry picker. The two classes agree only by coincidence of literals. If someone renumbers one side, a group gets the wrong layout or the wrong selection behaviour, and nothing fails at compile time.

I plan to give FeatureShowBean named constants, SHOW_TYPE_CITY, SHOW_TYPE_INDUSTRY and SHOW_TYPE_BUSINESS_ADDRESS, and use them in both the view model and the adapter. The bean owns the type field, so the constants belong with it rather than in either consumer. An enum would need mapping back to ints for the adapter's addItemType API, so plain int constants fit better. Their values must stay 1, 2 and 3 so behaviour is unchanged. I should check for other places that compare these types or construct FeatureShowBean with literals. A test should confirm that each group from the view model maps to the expected layout and selection mode.